The "MOSHI" converter factory is registered under `retrofit2.Converter.a`, which is unclear and probably not Retrofit's converter factory type. It should be registered and consumed as `retrofit2.Converter.Factory`, so lookups by that type find it and `createRetrofit` accepts it into its factory list.

Right now the Koin `BeanDefinition` for the "MOSHI" qualifier uses `getOrCreateKotlinClass(retrofit2.Converter.a.class)` as its primary type. I can't tell what `Converter.a` is meant to be. A lookup for the converter factory by `Converter.Factory` probably misses this entry. The consuming side in `NetworkModule` casts the unchecked factories list to `List<Converter.a>` and iterates it. Its own comment says an element of another type fails there with a `ClassCastException`, and a null element stops the build through `requireNonNull` with "factory == null". So the two places have to agree on one type.

I switch both to `retrofit2.Converter.Factory`. If I changed only the definition, the loop's cast would still target the old type, so that has to move together. Nothing else in the definition changes: scope, qualifier, instance, kind, options and properties stay the same. The "LOGGING" definition further down is untouched.

A test should resolve the "MOSHI"-qualified definition by `Converter.Factory` and get the Moshi instance. It should confirm that `createRetrofit` takes that list without a cast failure. It should also check that a null element still fails with "factory == null".